Many generated GraphQL model classes, this one included, store a freshly built tree in a local variable in `asTree_DO_NOT_USE` and `asTreeFaster_DO_NOT_USE_UNSAFE` only to return it on the next line. The noise should go so these boilerplate methods read cleanly and consistently across the model classes.

In `GraphQLLeadGenCreativesIncentiveData`, both tree-conversion overrides get a `Builder` from `Builder.from(this)`, call `buildTree()` or `buildTreeFaster_UNSAFE()`, put the result in a local named `tree`, and return it. The local adds nothing: there is no null check, cast or side effect between assigning it and returning it. So I can return the builder call directly and behaviour stays the same. I keep the `Builder b` local because that is the style the sibling LeadGen classes use. I leave the constructor, whose int parameter is also named `tree`, untouched.

The same pattern runs through the related model classes (`GraphQLLeadGenCreativesOverviewData`, `...HowItWorksData`, the Inline and Inform classes) and into builder `buildTree` overrides such as `GraphQLSuggestedVideoConnection`. I update them in the same pass so they stay uniform. A test is hardly needed, but existing round-trip tests should still show that `asTree_DO_NOT_USE` returns an equivalent instance.